The asset selection screen's code is hard to follow because many names say the wrong thing. The search-criteria spinner is named as if it picked a sync mode. The map that tracks selected assets is just called a hash map. List-row fields are named for users although they show asset IDs and names. Area, zone and dock-door names are read into variables called "username". The method that turns server rows into list entries is named as if it returned a string array. Rename these so each name says what it holds or does, and leave the screen's behaviour unchanged.

The activity shares many names with the user-selection screens. `spSyncBy` is the spinner that chooses the search criterion. `hashMap` holds the EPC codes of selected assets. Together with `arr` it keeps the selection across pages: `arr` keeps the order and the map answers membership. The `ViewHolder` has `userID` and `userName` fields, but `getView` fills them with `getAssetId()` and `getAssetName()`. The three Volley callbacks for areas, zones and dock doors each read `readerAreaName`, `readerZoneName` or `dockDoorName` into a local called `username`. None of this is wrong at runtime, but each name sends the reader the wrong way.

The worst case is `checkForColumnSpinner(String criteriaLevel, int i, String data)`. Its body shows that `criteriaLevel` is the value the user picked. It is tested for emptiness and passed to `loadShelfSpinnerData`. `data` is the criterion compared against "Rack". The names point the other way. I rename them `pickedValue` and `criteria` and keep the parameter order, so callers need no change. In the spinner-loading method, `strID` holds value names from `populateBatchLotNo`, `populateCategory` and `populateDocRefNo`, not IDs, so it becomes `valueNames`. `getStringArray(JSONArray)` returns nothing. It appends one bean per row to `arrAssetDetail` and re-marks rows that are already selected, so `addAssetRows` describes it. The map becomes `selectedEpcCodes` and the spinner becomes `spSearchBy`, which matches the same rename on the user-selection screen.

I could go further. The map only stores each key as its own value, so a `HashSet` would fit better, and the select/deselect blocks are repeated between select-all and the row checkbox. Changing the type, though, touches every `containsKey`/`put`/`remove` call and risks small behaviour shifts. This task is meant to be pure naming, so I keep `HashMap<String, String>` and the existing logic. One thing stays as it is: deselection looks up the position in `arr` by asset id while the map is keyed by EPC code. The nearby comment already describes this, and it needs its own look rather than being folded into a rename.

Several comments name the map directly: the field Javadoc, the select-all comments, the search-button note, the pre-request note, and the `setChcked` Javadoc. They have to follow the rename, or they will point to a field that no longer exists. The layout id `spinner_syncby_get_user_for_audit_ID` lives in XML and is shared with layouts, so I leave it; only the Java field changes. `addAssetRows` is public, so I should search the project for other callers of `getStringArray` on this class before renaming. Probably there are none, but it needs checking. I leave the odd `setChcked` and `indexOFArry` spellings for now to keep the scope tight.

On edge cases: in the area callback the loop shadows the outer `i`, and the comment relies on `i` meaning the method parameter after the loop. Renaming only the `username` local keeps that intact. The `ViewHolder` fields are also passed to `setTag` with the row-layout ids, so both the assignment and the tag calls must use the new names.

For verification, the build compiling is the main guard for a rename. Beyond that, a quick manual or instrumented check should confirm the selection behaviour is unchanged. Ticking rows and paging keeps the selected count. Select-all adds only unselected EPC codes. Unticking select-all removes them. A new search carries earlier selections forward. Choosing "Rack" with a value still shows the shelf spinner and loads the shelves.